When the score board connects through the carrier proxy, it always uses one gateway address written into the code. A deployment with a different gateway has no way to point it elsewhere without rebuilding the application. The gateway should be configurable through the application's descriptor as an attribute named Score-Gateway. When that attribute is absent, the current gateway should still be used. The same setting should apply to every score board request that goes through the proxy.

When useLocalHost is set, ScoreBoardCanvas currently opens connections to "http://10.0.0.172:80" plus the URL and sends the real server in X-Online-Host. The address appears as a literal in two places: the POST path and the second request method further down. A different carrier proxy cannot be used without editing and rebuilding. I'll store the gateway in a field that defaults to the current value. In the constructor, before loadFlag and the record store work, I'll override it from GTSMIDlet.instance.getAppProperty("Score-Gateway") when that is non-null. Both Connector.open calls then build "http://"+gateway+url. I'm reading the attribute once and keeping it in a field rather than calling getAppProperty at each connect, because the descriptor doesn't change while the app runs. A missing attribute leaves the default unchanged. Only an empty value might need a closer look.

The X-Online-Host values stay as they are. The second method still hard-codes the host string instead of using the host field, and I'm not changing that here. The JAD probably needs the attribute documented, or left out so the default applies. A test run under the emulator with a JAD that sets Score-Gateway should check that the gateway field takes that value, and that it falls back to the default when the attribute is missing.